The API request classes check their constructor arguments with a helper named only `a_2.l` from `z1`, so nobody reading them can tell what the check does. They should use the standard Kotlin null-check calls instead, so intent is obvious and reviewers can trust the guard.

Right now the `DonateRequest` constructor runs `a_2.l` on `cardFrom`, `cardTo` and `email`, passing each field's JSON key as the label. `points` is a primitive and gets no check. The name `a_2` says nothing, but the call pattern of value plus parameter name, made before assignment, matches `Intrinsics.checkNotNullParameter`. So I swap the import and the three calls and keep the same labels. That leaves the arguments being checked and the order of the checks unchanged.

I could write a local helper or plain `Objects.requireNonNull` instead. But the sibling request classes are moving to `Intrinsics` in the same sweep, along with `DefaultConstructorMarker` and `areEqual` in other classes. Keeping the same idiom everywhere is clearer. A test should construct `DonateRequest` with a null `email` and expect an exception naming "Email". It should also check that valid arguments still fill all four fields.